The map plugin's platform view does not line up with Flutter's embedding API. It calls and overrides methods under unclear single-letter names like `f()`, `b()`, `g()`, `h()` and `i()`. As a result it probably won't compile, and Flutter may never reach its dispose and lifecycle hooks. It should use the documented embedding API so maps are created and torn down reliably.

Right now `BMapController` gets its activity through `activityProvider.f()` and its messenger through `factory.b()`. It also overrides `b()`, `g()`, `h()` and `i()`, and forwards into `io.flutter.plugin.platform.e_2`. None of these names is clear, and none matches what `PlatformView`, `ActivityPluginBinding` or the factory expose. The `@Override` annotations on `b()`, `g()`, `h()` and `i()` will probably fail against the real interface. Even if they somehow passed, the body guarded by `disposed` would sit in `b()`, which Flutter would not call as `dispose()`. The fix is to use the real names: `getActivity()`, `getBinaryMessenger()`, `dispose()`, `onFlutterViewDetached()`, `onInputConnectionLocked()` and `onInputConnectionUnlocked()`.

For the default lifecycle methods I delegate with `PlatformView.super`, not through the `e_2` helper. That helper is unclear and not something the plugin should depend on, and the interface's own defaults are the intended behavior. `dispose()` keeps its early return on `disposed`, so a second call stays a no-op. The same naming problem shows up in `BMapPlugin`, where `binding.f()` becomes `binding.getActivity()`. Other callers of these names still need a look. A test should confirm that the plugin builds, that disposing the view runs cleanup exactly once, and that activity lifecycle callbacks update `state`.